The home screen lambdas import the theme colour schoolGreen under a PascalCase alias, SchoolGreen, so the same colour goes by two spellings across the UI code. Drop the alias and refer to the colour by its declared camelCase name, matching the theme and the other screens.

Right now HomeScreenLambdas imports com.example.ui.theme.schoolGreen with an "as SchoolGreen" alias. refreshIcon uses that alias as its tint, and its KDoc says it is "tinted SchoolGreen". Presumably the alias was added so the colour read like a constant. The effect is that anyone searching for schoolGreen won't find this use, and readers have to work out that both names are one value. The splash screen and the info screen lambdas use the same aliasing style for pureWhite, schoolGold, schoolGreenContainer, softCanvas and schoolCoral, so I'm removing the aliases there at the same time.

The fix is to import schoolGreen plainly and use it as the tint. I'm not renaming the theme declarations to PascalCase, because that would spread changes to every caller. I'm also updating the KDoc so it names the same identifier. Nothing changes at runtime: the tint, icon and content description stay as they are. Compiling is the real check. The unaliased name also needs a quick look for clashes with any local names in this file.